Issue, comment and project identifiers in the network layer are carried by wrapper types with vague or misleading names. An issue id is an IntKey, and in comment payloads the comment and project ids are ProgressHolder and PageSize. This makes serializers and view-model code hard to read and easy to misuse. Each id should be carried by a type named for the kind of id it is.

In CommentNotificationAddedSerializer, element 0 is decoded through IssueIdSerializer and the result is cast to IntKey. When encoding, the plain int self.id is wrapped in a new IntKey before it goes to the same serializer. The name IntKey says nothing about issues. Elsewhere the same problem is worse: the comment serializer reads a comment id into ProgressHolder and a project id into PageSize, and NetworkIssueSerializer types projectId as PageSize. A reader has to trace serializers back to find out what these values are. The fix is to name the wrapper types for what they hold. IssueIdValue replaces IntKey here. It wraps the same int and keeps the .value accessor, so the wire format and the decode-with-previous-value behavior should stay the same.

In this file I only change the issueId local, the cast on decode, the constructor on encode, and the comment that mentions the wrapper. The change has to cover every user of the old type at once: NetworkIssueSerializer's id and parentIssueId, the comment serializer, IssueViewModel.openIssue, and StateUpdateAction's default branch. Any remaining IntKey reference would then fail to compile, which is the check I want. A round-trip test should confirm that a CommentNotificationAdded encodes and decodes to the same issue id. I'll also look at whether IssueIdSerializer itself still names the old type.